When friends are synced page by page, each page's save wipes every stored friend first, so only the last page fetched survives and earlier pages vanish from the list. Loading page 0 should start a fresh listing, and later pages should add to what is stored.

In SyncFriendsByIdCompletable, each response is tagged with its index through toFriendModelsWithIndex, and the same index later selects the page read back via getFriendsByPage. Before saving, the code always calls friendsDao.deleteAll() and then chains saveFriends. That works for the first page, but on page 1 or later it throws away everything saved so far. The result is that only the most recent page is kept, and reading back earlier indices finds nothing.

My fix is to run deleteAll only when index is 0 and to use Completable.complete() for every other page. The chain through andThen and saveFriends stays as it is. I considered deleting just the rows for the current index so that a page could be refreshed in place, but I can't tell from here whether the DAO has such a query. Treating page 0 as a full restart also matches how paging usually resets. One edge case is a re-fetch of page 1 or later: it appends rows, and that could create duplicates unless saveFriends replaces on conflict. That needs a look. A test should check that deleteAll is called when index is 0, is not called when index is greater than 0, and that saveFriends runs in both cases.